Only the achievements tests can change the SDK's game code right now. New test classes also need to run rules written for other game codes. They should be able to do it the same way, without each class carrying its own copy of the reflection that rewrites YREHost.GC.

Today AchievementsTest has a private static setGameCode(String). It looks up YREHost's public GC field and writes a new value through sun.misc.Unsafe at the field's static base and offset. It has to work this way because GC is static final and built from SDKConfig.json, so plain reflection can't overwrite it. The new SDK-call tests will need the same trick, and copying it into each class would scatter fragile Unsafe code around. So I'm moving it into AppTestBase as a protected static helper and deleting the private copy. AchievementsTest already extends AppTestBase, so its existing setGameCode calls should resolve to the inherited method unchanged.

In the base class I'll look up YREHost by name with Class.forName, because the base lives in a different package (com.obravex.drongo) from the SDK. The write stays a static overwrite that lasts for the rest of the JVM. Tests that change GC probably need to put it back afterwards, and that still needs checking. AchievementsTest may still import Field for other uses, so I'll check whether that import is still needed. The TFSG rules in the achievements tests should keep passing, which confirms the shared helper behaves the same as the old copy.